In the product type dialog, picking a colour that has no degree rows leaves the previous colour's rows on screen, and the shown total does not update on a colour change. Tapping add-to-cart before the types have loaded can crash. The list and total should always match the selected colour, and adding to the cart should work at any time.

When a colour is picked, the listener clears specificationData. It notifies specificationAdapter only if degreesBeans has items to add afterward. For a colour with no degrees the backing list is empty, but the RecyclerView is never told, so it keeps drawing the old rows. It may also crash on a later layout, because the item count has changed behind its back. I'll notify the adapter right after the clear as well. That is simpler than adding an else branch, and a second notify when rows are added costs nothing. The listener also never recomputes the total, so I'll call summation() at the end of it. Since the counts stay on the shared beans in degrees, the total should reflect whatever is now being shown.

The add-to-cart loop walks degrees.size(). degrees is probably null until the types have loaded, so I'll guard with degrees != null inside the loop condition. Nothing gets added in that case.

The same clear-without-notify pattern appears in the seckill dialog, the classification fragment, the product list, the home pager, and the coupon dialog, so those need the same notify after the clear. A test should select a colour with rows and then one without, and check that the list is empty and the total is recomputed. It should also tap add-to-cart before loading and check that nothing crashes and addList stays empty.